The menu repository interface no longer lines up with the rest of the project. It imports reactive relay types from an in-house rx package instead of RxJava 3 subjects. It refers to the delivery type enum by an old nested name. Several of its Single results are declared with nullable payloads. A new coroutine-based search view model needs to consume this interface, and so do other APIs such as the cart API. The menu interface should compile against the current DeliveryType model, use RxJava 3 subjects, and promise non-null results.

Right now MenuApi imports Relay and ReplaySubject from app.rx and takes DeliveryType.DeliveryType in getMenuByDelivery and getDepartmentMenu. The DeliveryType model now nests its enum as DeliveryType.Type, with DELIVERY, SELF, SELF_CAR, RESTAURANT and UNDEFINED, so those parameters should point there. CartApi already switched its import to io.reactivex.rxjava3.subjects.Subject aliased as Relay. I will do the same here and take ReplaySubject from RxJava 3. Keeping the Relay alias means any Relay references elsewhere in this interface need no renaming. The other route, fixing every call site to a new name, touches more code for no benefit.

getTopDishes, getCurrentSort, getMenuTags and searchMenu currently declare Single of a nullable type. RxJava 3 does not allow a Single to emit null, so those question marks promise something the type cannot deliver. They also force consumers such as SearchDishViewModel, which awaits these calls, to handle null. I will drop the nullability. Each implementation probably still needs a look to confirm it signals "nothing" through an empty list or an error, and never emits null. Callers that null-check can be simplified. Tests should pin down that searchMenu and getTopDishes succeed with a non-null value, empty results included. They should also check that the delivery-type overloads accept each Type value.